The activities that ask for runtime permissions (the splash screen, the profile photo screen, the identity-verification screen, the custom camera and others) refer to the permission library through types with unclear short names such as a_2, d_2, h_2 and k_2. It is impossible to tell from reading which one is the request builder, which is the rationale callback, or which annotation marks the grant or denial handler. Every screen should refer to the permission library's own readable type names, so the permission flow can be followed and maintained. How each screen behaves must not change.

Right now SplashActivity checks permissions with a_2.a(this, permissions). If they are missing, it builds a request from a_2.a(this), typed as d_2, and gives it code 102, the permission list and a rationale listener typed as k_2. The result comes back through onRequestPermissionsResult into a_2.a(this, requestCode, permissions, grantResults). That call dispatches to getYes, annotated @h_2(102), or to getNo, annotated @f_2(102). Request code 101 is used on return from the settings page. Nothing is broken at runtime. The problem is that none of these names say what they are, so anyone reading the flow has to guess the roles from how each one is used.

The fix is to use the library's real types: AndPermission, Request, RationaleListener, PermissionYes and PermissionNo, all from com.yanzhenjie.permission. I am changing only the imports, the declared types and the annotations. The call sites stay as they are, so .a(...) still sets the code, the permissions and the rationale, and AndPermission.a(...) still does the checks. I could also hide the library behind a small helper of our own, or rename the methods to something clearer. Either would go beyond a type-level rename and spread behavioural risk across every screen. Keeping the call shapes identical means a successful compile is strong evidence that nothing else has shifted. I also need to update the comment in onRequestPermissionsResult, which currently names a_2, so that it names AndPermission.

There is a catch. The single-letter method names on AndPermission and Request now sit next to readable type names. That only works if the library's classes really expose those overloads with these exact signatures. I still need to check the dependency to confirm that, and that the annotations carry runtime retention so the dispatch by reflection still finds getYes and getNo, which are private. I also need to keep the handler methods private or public exactly as they are now, and leave the request codes alone. The 102 on the annotations has to keep matching the 102 passed to the request, and 101 has to keep matching the settings return.

The same substitution has to happen in every activity that uses these types: PerinfomationAct, TelraLiaAct, SelfCameract and the rest. In TelraLiaAct the grant annotation is written fully qualified as d.l.b.h_2, and it needs the fully qualified new name. Any remaining reference to the d.l.b types anywhere will fail the build, so a project-wide search should come back empty.

A test should pin down the dispatch. On the splash screen, granting should reach getYes, prepare the location updater and start locating. Denying should reach getNo, and the permanent-denial check should decide between exiting and showing the settings dialog. Coming back with code 101 should dismiss the dialog only when every permission is now granted.